Every Robolectric test that opens MainActivity has to guard by hand against the download its first resume starts. Some set a system property to a closed local port. Others fake a 2G connection. This is repeated boilerplate that is easy to forget. Tests should stay off the real network without any per-test setup.

Right now the test for the tool box fragment sets "speedtest.download.url" to a closed port on 127.0.0.1 before it builds MainActivity. It then clears that property in an @After tearDown. WifiListFragmentTest repeats the same pattern. MainActivityTest.home sets the property only when nobody else has already set it. RateDialogTest takes a different route and fakes a GPRS mobile connection so the speed test never reaches the network. Each of these is a separate workaround for one cause: the first resume kicks off a download, and its target is an external host unless a test redirects it.

I want the build to point the download at a local address for unit tests, so no test has to handle it. That still needs a check in the build configuration, and it probably also means checking how the app reads the URL. With that in place, the property setup, the tearDown, and the unused @After import can all come out of this test. Some things have to stay: the tap helper, Prefs.recordFirstOpenTime, and starting with view_pos 2. The test should still cover the tools opening their screens, mail, the rating dialog and share, and it should not depend on any network state.